In the feed, the PK item's image keeps the size worked out for the first item a recycled view showed. When the view is reused for another item with different width and height in its parameters, the image comes out stretched or badly sized. Each item should show its image at its own computed size, and the layout should update whenever either dimension changes.

Right now `cachedWidth` and `cachedHeight` are filled in only while one of them is still 0. That happens the first time `initDisplayOptions` reads w and h from `item.bean.f_param`. After that, `setItem` never clears them, so a recycled view keeps the first item's size. There is a second problem. Even when the cached values would differ from `pkImage`'s params, the params are only rewritten if both height and width differ. A change in just one dimension is ignored.

The simplest fix is to reset `cachedHeight` to 0 in `setItem` before calling `initDisplayOptions`. The existing `cachedWidth == 0 || cachedHeight == 0` check then forces a fresh compute for each bound item, and the rest of the caching logic stays as it is. I also need to change the comparison from `&&` to `||`, so the params are replaced whenever either dimension differs. The comment about computing only once has to be updated to match. One edge case still needs a look: an f_param without positive w and h may leave `cachedHeight` at 0. Then the `> 0` guard probably keeps the old layout params from the previous item. A test should bind two items with different w/h to the same view and check the final width and height. It should also cover a change where only one dimension differs.